The level-up panel's wing slide-in uses fixed screen coordinates (77/777 to 267/587 at y 300), so the wings only line up when the panel is centred at 427,300. If the panel moves or the screen size changes, the wings end up misplaced. They should slide in relative to the panel's own centre.

Right now the two animateMove calls in LevelUpPanel give absolute positions. The left wing goes from 77 to 267 and the right wing from 777 to 587, both at y 300, mirrored around 427. The values only work because the panel happens to sit at x 427 and y 300, so the animation silently depends on layout constants. The offsets themselves are 350 and 160 either side of that centre. I want to keep those distances and the 3-tick timing, and state them relative to the panel: -350→-160 and 350→160 with zero vertical offset.

That works only if the wings are children of the panel, or otherwise positioned in its local space, so that animateMove's coordinates are resolved relative to it. That needs a check, and probably the wings need reparenting onto the panel. A test should confirm the wings end symmetric about the panel centre at any panel position.